The create-passcode navigation entry no longer compiles because the passcode screen's callback names were changed. It still passes onBackPress, onBiometryCancelPress, onInternetOpenClicked and errorWasHandled. The entry needs updating to the current names so the screen builds and behaves as before.

In createPassCodeScreen I build the passcode screen with named lambdas that forward to CreatePassCodeViewModel: onBackPress calls onBackPress(), onBiometryCancelPress calls hideBiometry(), onInternetOpenClicked is empty, and errorWasHandled calls savingPasscodeErrorWasHandled(). The screen's parameters are now named onBackSpacePress, onHideBiometry, onBiometryPress and errorWasShown. This looks like part of a wider UI component rename, since the biometric screen is also moving to NavigationHeader, topBar, RowSpacer(width) and StaqTheme(isRtl). So these call sites need renaming to match.

I keep every lambda body exactly as it is and change only the argument names. The backspace still goes to onBackPress, hiding biometry still goes to hideBiometry, and the error callback still goes to savingPasscodeErrorWasHandled. The empty lambda that was onInternetOpenClicked maps to onBiometryPress and stays empty for now. onDigitPress and onBiometrySuccess keep their names. Renaming the view model methods would widen the change for no gain. A good test is a compile check plus a UI check that backspace deletes a digit and that an error is reported as shown.